The flow that keeps the Wi-Fi on its 2.4 GHz band, started from the "2.4G" menu action, has no end-to-end screen test, and it probably does not even get past its start screen. A user should be able to start the flow, see the waiting screen while the box keeps the 2.4 GHz band and temporarily disables the other, and press "done" to lift that restriction and return to the start screen. This needs to work and be guarded against regressions.

Today `ForceWifiBandFragment` observes `viewModel.route` with `viewLifecycleOwner` inside `initializer.fragment`. That block runs in onCreate, before any view exists, so asking for the view lifecycle owner there most likely fails and the screen never comes up. I'll register the route observer with the fragment itself. The views block now receives its own lifecycle owner, so the view holder binds to that instead of reaching for `viewLifecycleOwner`, and it also gets the fragment's `stickyButton`. One catch is that a fragment-scoped observer keeps receiving routes after the view is destroyed, so `ForceWifiBandRouteNavigator` still needs a look to confirm it copes without a view. In the loading view holder I'll also make `containerView` non-null, since it always has a view.

In `DevicePairingScreenTest` I'll add a test that starts paired, opens the menu on `R.id.action_2_4g`, and waits until `ForceWifiBandFragment` has a view. It then clicks the sticky button's inner button and waits for `ForceWifiBandInfoFragment`. At that point the fake box's wifi state should have `_temp_disable_keep` set to "2d4g". `temp_disable_until` may be written later, so the test waits for it to become positive rather than asserting it at once. Clicking `R.id.done` should bring back `ForceWifiBandFragment` and reset `temp_disable_until` to 0. This covers both sides of the restriction, not just the navigation.